On the storage inverter's real-time screen, in the load section for each of the three output phases, the apparent power value is labelled in watts. That is wrong. Apparent power is measured in volt-amperes, and the active power shown right next to it really is in watts. Because both read "W", an installer or user comparing the two numbers is misled and can misjudge power factor or load. All three phases should show apparent power with the unit "VA", and the other load readings should keep their current units.

In the load block of NetStoreRealTimeFragment, each of the three phases (r, s and t) fills five text views through CommonUtils.getFormatValue: voltage with "V", current with "A", apparent power from getrOutPowerVA / getsOutPowerVA / gettOutPowerVA, active power from the matching ...OutPowerWatt getters with "W", and frequency with "Hz". The apparent-power calls for tvStoreLoadApw1, tvStoreLoadApw2 and tvStoreLoadApw3 also pass "W", so the VA reading and the watt reading look like the same quantity. The getter names already say these values are VA. The bug is only the unit string handed to the formatter.

The smallest correct fix is to pass "VA" in those three calls and leave the values alone. getFormatValue probably just appends or formats the unit it is given, but I should check that it does nothing special with "W" that "VA" would miss, such as switching to "kW" for large values. If it does, VA readings would need the same treatment. I could also pull the unit into a shared constant or a string resource. With only three uses beside other inline unit literals, though, that would be out of step with how the file is written. The other units in the block are correct and stay as they are.

I should also look for other screens, such as a grid-tied fragment or other sections of this one, that show ...PowerVA values with "W". Any I find should probably get the same correction, though that is outside this change. A useful test is a UI or formatter check on sample device run info: the Apw views for all three phases should end in "VA", and the Curw views should still end in "W".